The test driver starts an activity through Robolectric and keeps only the resulting Activity, so tests cannot carry it through the rest of its lifecycle (pause, stop, destroy) the way Android would. Tests need to end the started activity so they can check what happens on teardown.

Right now Driver.start resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, runs setup() and returns get(). The ActivityController is thrown away, and it is the only handle that can drive pause, stop and destroy. Without it a test can create and resume an activity but never finish it realistically, so cleanup code in onPause or onDestroy goes untested.

I'll keep the controller from the most recent start in a public static field, started, and leave start returning the Activity so existing callers don't change. Changing the return type would touch every caller, so I'm not doing that. A single static slot only remembers the last activity; if a test starts several, the earlier controllers are lost, which is acceptable for now. The field also outlives each test, so the driver's reset logic probably needs to clear it. A test should start an activity, end it through started, and assert on what teardown does.